The shared click and callback dispatcher classes have cryptic names like d_2 and o0_2. Call sites in the update-positions screen and elsewhere are hard to read and search. They should get descriptive names, with every user updated and behaviour unchanged.

In this activity the trailing-stop-loss info click is wired through d_2 with kind 24, and the positive callback of the detail dialog is wired through o0_2 with kind 0. Both are multi-purpose dispatchers: an integer selects what onClick or onAction does, and the captured values are passed in. Those names tell a reader nothing, so I rename d_2 to ScreenClickDispatcher and o0_2 to PositiveCallbackDispatcher. I keep their packages, constructor parameters and kind numbers as they are, which keeps this a pure rename.

The classes are used across many modules. PositionsInfoFragment, GuideLoginFragment, AccountManagerActivity, EmailBindActivity, MainActivity and TradeDialogs use them, as do the monitor presenter and PriceAlertDialog, which also pass o0_2 to doOnSuccess. I use fully qualified references here, matching the existing style. A compile plus a click-through of a few kinds should show the same behaviour.